The Robolectric test classes each keep their own private copies of small helpers, such as the one that follows a started activity and the one that reads a TextView's text. The copies can drift apart. Each helper should live in one place and be shared by the tests that need it.

CategoryTest has a private static follow(Activity, Class<T>). It takes the next started activity from the shadow, asserts that its component class name matches the expected class, and builds and sets up that activity with Robolectric. AppStartTest already has a package-private method with the same body. I keep the AppStartTest version, make it public, and statically import it into CategoryTest. Moving the helper into a new utility class would also work, but it would add a file for two short methods. Making the existing one public is a smaller step. It has to be public rather than package-private because some of the test classes that share helpers probably sit in different packages. AddIncomeTest, for example, imports text from the Activity subpackage's ReportTest.

In the same spirit, AddIncomeTest drops its private text helper and its TextView import and uses ReportTest.text instead. That only works if ReportTest's text is visible and behaves the same way, so I still need to check it. The behaviour should not change. The existing tests for categories and app start are the check: they have to compile and pass unchanged. After the change I should look for any other leftover private copies of follow elsewhere.